The Piece class's fields are being renamed so that the piece type is called `kind` and its owner is `black`. The old `type`, `sente` and `owner` names are gone. Every presenter that draws the board must read the new fields so the project compiles and pieces still appear with the right kind and side.

In GamePresenter, two places pass piece data to the view. One draws a piece at its destination after a move. The other redraws the whole 9×9 board, file by file and rank by rank. Both call `view.showPiece` with `piece.type` and with `piece.sente == sente`, and that boolean tells the view whether the piece belongs to the player at this seat. Once Piece exposes `kind` and `black` in place of those fields, both call sites stop compiling. WatchPresenter and ReplayPresenter read the owner directly and need the same kind of fix.

The job is a straight rename. I keep the comparison against the local `sente`, so a piece still shows as the viewer's own when its owner matches this player's side. That only holds if `black` is true exactly when the old `sente` was true, and I still need to confirm that in Piece. The null check and the last-move highlight stay as they are. Any other readers of Piece still need to be found and updated. A test should check that, for each seat, the board redraw and a single move both report the correct kind and ownership flag to the view.